The progress-dialog helpers in BaseProgressActivity have names that say nothing about what they do. `initViews()` shows a loading dialog, and `initPage()` dismisses it. In RegisterOrResetCloudPasswordActivity the bind, register/reset and polling callbacks read as if the page were being rebuilt, when all they do is toggle a spinner. That makes the flow easy to misread and easy to break. I want the two helpers to have names that state they show and dismiss the progress dialog, with every caller updated and the behaviour unchanged.

BaseProgressActivity has two helpers. `initViews()` posts to the UI thread, lazily builds the progress dialog and shows it at most once. `initPage()` dismisses the dialog and nulls it out, and does nothing if no dialog exists. RegisterOrResetCloudPasswordActivity calls `initViews()` before each server request: in `requestBindStatus`, in `requestBind`, and right after `cloudReqRegisterReset` in the click handler. It calls `initPage()` on every exit path. Those exits are the success dialog runnable, the sourceType 0 redirect to cloud login, the register/reset failure branch that puts the error under `etPasswordAgain`, a successful bind reply, and the case 4 branch of the poll handling. The problem is only the names. "initViews" and "initPage" sound like layout setup, so a reader could think views are re-inflated, or could call one of them in the wrong place during refactoring.

I'll rename them to `showProgressDialog()` and `dismissProgressDialog()`. Another option is to keep the old names and add aliases, but that leaves two vocabularies for one behaviour. `initViews` is protected and `initPage` is public, but a straight rename is still cleaner. The Javadoc on the dismiss helper mentions "the next initViews", so that text has to follow the rename too. I'll keep the visibility as it is: protected for show, public for dismiss. Changing the visibility is a separate question, and the public one may have outside callers.

The rename has to reach every subclass of BaseProgressActivity and any outside caller of the public `initPage`. I still need to search the whole project for both old names. A subclass that defines its own `initViews()` or `initPage()` as an override would otherwise turn silently into an unrelated method, so `@Override` annotations and same-named methods in subclasses need checking in particular. The call sites in this activity don't move, so the ordering stays as it was. For example, in `requestBind` the dialog still shows before `devReqBind` and before `pollCount` is reset. The failure branch still dismisses the dialog before setting the error message.

There is no behaviour change to assert, so the tests should pin down equivalence. The dialog should appear when a bind, bind-status or register/reset request starts. It should be gone after each terminal reply: success, sourceType 0 redirect, failure with the error shown, bind success, and poll case 4. Calling dismiss when no dialog exists should stay a no-op. A compile of the whole project will catch any caller of the old names that was missed.